The checkout screens still import the preference store from the old bare `preferences` package. That store now lives under the `com.valrenix.payments` namespace with a renamed write call. ContinueCheckoutActivity has to compile against the new location and API. When a checkout completes, it must still reset the stored checkout session, country code and merchant session ID. Otherwise a finished checkout would leave stale session data behind.

ContinueCheckoutActivity pulls PreferenceKey and PrefsManager from `preferences`. On the completion path it injects PrefsManager through SdkBootstrap, clears the fraud params, and calls `saveValue` with a PreferenceKey for CHECKOUT_SESSION_PREFERENCE_KEY, COUNTRY_CODE_PREFERENCE_KEY and MERCHANT_SESSION_ID_PREFERENCE_KEY, each with an empty default. The new `com.valrenix.payments.preferences.PrefsManager` has no `saveValue`. Its `save(context, key, value = key.defaultValue)` writes the key's default when no value is passed. So `save(this, PreferenceKey(name, ""))` stores an empty string, which keeps the old behaviour. I could use `clear`, but that removes the key instead of storing an empty string. `save` with the default keeps an explicit empty value, so I'll use `save`. Only the import paths and the call name change. The keys, their order, and the analytics tracking that follows stay the same.

Other files that import from `preferences` have to move to the new package in the same change, or the build breaks. Whether anything else still calls `saveValue` needs a look. The new store writes to the "checkout_sdk_preferences" file, so data the old store wrote elsewhere probably won't carry over. A test should finish a checkout and check that `read` returns "" for all three keys.